The user page never shows the 3D skeleton/cloth model, even though its view is already attached to the page. Long-pressing a post in the photo list also does nothing. The page should render the model, and a long press on a post should tip that post.

Today the view-setup code in UserFragment calls `attachFragment(this)` on `mineBaseView`, then sets `mineItemViewListener`, then calls `initFromIntent()`. Nothing ever gives the view an engine to draw with, so the skeleton area stays empty. I'll create an `AndroidFragmentApplication`, add it to `childFragmentManager` under the tag "clothRenderer", and pass it to `loadSkeleton`. I use `commitNow` instead of `commit` on purpose. The comment there says the own page's view binds the user at once when its data is there, so the GL fragment has to be attached before `initFromIntent` runs. A deferred commit could leave the renderer unattached when the data arrives.

One thing still needs a look: if the view is recreated while the child fragment manager keeps its state, this could add a second renderer. Reusing the one found by tag may be needed. For the photo list, I'll route `mPhotoAdapter`'s long click to `onItemClick`, which probably already leads to `tipPhoto`. A test should check that the renderer fragment exists after setup and that a long press tips the right post.